The variable-writing method `d` in SubmitOrderWithGiftCardOrSplitPaymentMutation still takes its custom scalar adapters as the opaque `xc.h_2` type. Across the GraphQL operations and menu adapters, this parameter is moving to Apollo's public `CustomScalarAdapters` type. This file should follow so that all callers pass one consistent, readable type.

Today `d` takes a writer, a `customScalarAdapters: h_2` and `withDefaultValues`. For each optional variable it writes the key only when the value is an `Optional.Present`. `h_2` comes from the `xc` package, and its meaning is unclear from the name. The other operations and the menu fragment adapters are switching this parameter to `com.apollographql.apollo.api.CustomScalarAdapters`. If this mutation kept `h_2`, its `d` signature would no longer match the others, and it probably would not override correctly once the shared interface moves.

I will change only the parameter's type and swap the `xc.h_2` import for the Apollo one. The body stays as it is. The adapter calls in the body, such as the `c_2` and `p_2` helpers, still receive `customScalarAdapters`, so I need to check that those helpers now accept `CustomScalarAdapters`. Compiling the whole module will show whether anything still expects `h_2`. A test should serialize the variables with some optionals absent and some present, and confirm that only the present keys appear, as before.